The player's state is stored in `mode` but compared against direction constants such as `dirLeft`, `dirUp`, `dirRight` and `dirStop`, so standing, death, pool and hole states read like movement directions. That misleads anyone reading the game code or its tests. State names should describe the state itself.

Today `mode` holds values named after directions. `startLevel` resets it to `dirLeft`, which really means standing. A blast turns `dirUp` into death, and the comment there has to explain that nothing in `updatePlayer` leaves `dirUp`. `dirRight` marks the player held in a pool and `dirStop` marks the player in a hole. I am giving the game its own state names: modeStand, modeDead, modePool, modeLeavePool, modeHole and modeClimb. I am not trying to rework the state machine. That keeps the values and the behaviour the same while the meaning becomes clear. The blast check, the standing checks in the key handling and the explanatory comment all switch to the new names.

The tests reference these constants directly, so they have to follow. In this item test the fire-use sequence should now expect modeStand and then modeDead. The dust case should expect modeStand. HazardTest needs the same change. The assertions should still pin down the same transitions as before. The remaining uses of the old direction names in `BombCanvas` still need a look, so that none of them is left meaning a state.